The comments in the search results screen describe behaviour with raw numbers: "the 0x80 variant", "user type 2", "bit 0x400", "result 103". The code beside them tests named constants from ObjectContainer and ActivityResultCodes. A reader has to look up which constant each number stands for, and the comments go stale if a value ever changes. The comments should refer to the same named constants the code uses, so comment and condition read alike. The same cleanup is wanted in the other activities that describe type bits, view ids or result codes by number.

In this activity the logic is already written against names. It masks `type` with `ObjectContainer.RESULT_TYPE_FS` and `RESULT_TYPE_NEW`. It compares `getUserType()` with `USER_TYPE_DEALER`. It passes `ActivityResultCodes.RELOAD_BOOKMARK_ACITIVTY` to `setResult`. The comments explaining these spots use the numbers behind the constants: the FS variant is "0x80", the dealer is "user type 2", the new bit is "0x400", the reload result is "103". Nothing is broken at runtime. The problem is that a reader must map each number back to its constant by hand. A comment that names a value the code never spells out can also become wrong silently if a constant is changed later.

My fix is to reword those comments so they name the constant the code tests. Examples are the dealer-login guard, the removal of "bouwjaar" from the filter, the bookmark preferences file chosen by the FS bit, and the note in the delayed detail-load path that `finishOnActivityResult` is checked ahead of the reload and object branches. Only comment text changes. No condition, mask or result code is touched, so behaviour stays exactly as it is.

One comment needs more care. It explains how the type handed to the detail screen is built. It keeps the new bit and reduces everything else to the FS or default base type. I describe the rule with `RESULT_TYPE_NEW`, `RESULT_TYPE_FS` and `RESULT_TYPE_DEFAULT`. I keep the worked example in hex: 0x484 becomes 0x480, and 4 becomes 2. An example only helps if it shows concrete values, and these match the mask logic, so replacing them with names would make it useless. I split that comment over two lines so it stays readable.

I also looked at renaming `RELOAD_BOOKMARK_ACITIVTY`, whose spelling is odd, while I am in these comments. The whole point is that a comment matches the identifier a reader will search for. So the comment uses the name exactly as declared. A rename would touch `ActivityResultCodes` and every caller, which is a separate change. The same goes for pulling the literal "autoblox" or "dealerlogin" strings into constants: they are not described by number in any comment, so they stay as they are.

The same wording problem appears elsewhere, and I handle it together. In the item detail activity, comments speak of bits 0x80, 0x200, 0x100 and 0x40. Those become `RESULT_TYPE_FS`, `RESULT_TYPE_MATCHES`, `RESULT_TYPE_GARAGE` and `RESULT_TYPE_MATCH_DEALERS`, matching the conditions directly below them. In the profile detail activity, "id 800" becomes `RESULT_CELL_ID`. In the search fields activity, "105" becomes `SEARCH_DIRECT`. I rewrap where the longer names push a line too far. It would be worth a quick search for other comments that still quote these raw values, because I may not catch every one by reading.

There is no new behaviour to test. The check is that the project still compiles and that every touched file differs only in comments. A useful review step is to confirm, line by line, that each constant named in a comment is the one tested in the neighbouring condition. For example, the bookmark comment should name the same bit used to pick "bookmarks_autoblox", and the detail-screen comment should describe the same masks the `putInt("type", ...)` expression applies. Existing tests around result types, bookmarks and the dealer login flow should pass unchanged.